The description field's weighted length limit counts text that is about to be replaced. When a user selects text and types or pastes over it, the input can be rejected even though the result would fit. Replacing a selection should be judged on the resulting length.

In ResetDescFragment the input filter weighs the whole current text in spanned. Its weight is the length plus one extra for each Chinese character found by countChineseChars. It adds the weight of the incoming charSequence and rejects the input when the sum goes over the limit. The comment about 59 plus 2 giving 61, over 60, shows that limit. The fault is that the range from dstart to dend is about to be replaced, yet it still counts. Overwriting a selection is charged twice: once for the old text and once for the new. That can wrongly block replacements when the field is near the limit.

The fix is to weigh only what stays: the text before dstart joined with the text after dend, with countChineseChars applied to that string. I keep the source weighting unchanged. When dstart equals dend nothing is dropped, so plain insertion behaves as before. A test should show that replacing a selection near the limit succeeds when the result fits and is still rejected when it does not.